In ElectionsView, the static helper that sends a vote for a user is named vote2. Nothing in the name explains what the "2" means, which makes the code harder to read. Give it a plain, descriptive name so the click handlers clearly call a "vote" action. The behavior must stay exactly the same.

The static method vote2 takes an ElectionsView and a userId. It builds an ElectionsCallback from the view's controller and that controller's callback, then sends the vote through AllianceElectionsAsyncService. The click handler calls it in two places. For R.id.current_leader_vote it passes the userId of getCurrentLeader(), and for R.id.candidate_leader_vote it passes the userId of getCandidateLeader(). The "2" suffix is unclear and suggests a sibling vote method, which a rename to vote should not collide with. I still need to confirm that ElectionsView has no other method named vote with the same signature.

This is a rename only. The method body and both call sites stay unchanged apart from the name. Because the method is public static, I should search the project for any outside caller of ElectionsView.vote2. I believe there are none, so the rename only touches this class. No new test is needed. The existing click behavior for both vote buttons should still route the correct userId to the service.